When moving several items and one of them fails to copy to the destination, the move still deletes that item from the source folder, so the user loses it. A failed move should leave the original in place, and only items that actually arrived should be removed.

A move in HomeActivity works as a copy into mPaths followed by deleting the originals from mPathTemps. Right now TheFile.copy returns nothing. When copyAll throws an IOException, it only shows a "复制失败" toast. The delete loop then walks all of mOpts and removes every source, including ones that never reached the destination. That is data loss. The cause is that the caller never learns about the failure.

I'll have copy return a boolean, false when the IOException is caught. It still calls moveOk() on the last item either way. In the caller I collect the items whose copy succeeded and delete only those. Re-checking whether a destination file exists would be fragile, because of the renamed "a(1).txt" names. A plain copy (mIsCopy) keeps its behaviour and can ignore the result. Any other callers of copy, such as same-folder copy, still need a look, though ignoring the return value compiles fine. A test should force one item's copy to fail during a multi-item move and check that this source survives while the others are deleted.